On the explorer home screen, creating the customer's Stripe account can run before the Stripe key has been fetched from the server. The request then goes out without the key and fails, so no customer is created. The customer should be created once the key arrives, whatever order the two calls finish in.

Today callApiToCreateCustomerAccount builds its POST to the Stripe customers endpoint straight away and uses secretKey for it. secretKey is only set in the response handler of the key request, where "Bearer " is prepended to the stripeKey field. The two calls race. If customer creation is triggered first, secretKey is still null and the request cannot succeed. Nothing retries it, so the customer account is simply never made.

I'd rather not chain the whole flow or block on the key. A small boolean flag, createCustomerOnKeys, keeps the fix local. When secretKey is null, the creation method sets the flag and returns. When the key handler assigns secretKey, it checks the flag and calls the creation method again, which now proceeds. If the key response lacks stripeKey or fails to parse, nothing is created. That matches today's outcome, and the log line already reports "missing". I should probably also reset the flag once creation actually runs, so a later key refresh does not create a second customer. Whether the key is ever fetched more than once still needs a look.

A test should cover both orders. When the key arrives first, creation should run immediately. When creation is requested first, it should fire exactly once after the key lands.